The reward ad countdown in the API-based reward loader misbehaves. When the host pauses before the ad dialog is actually showing, the ad is still marked as paused by the host. Also, once started, the countdown ticks one second too early. Both should be fixed so the reward timer stays accurate.

In the host pause handler of RewardApiAdLoader, everything except the preload case falls through to setting pausedByHost = true and stopping the countdown. That flag is set even when the ad is not yet showing or the dialog is null. Later resume logic that reads pausedByHost probably treats this as a real interruption of a visible ad, which is wrong. I'll set the flag only when isShow is true and dialog is non-null. stopCountDown should still run unconditionally, because cancelling a countdown that isn't running costs nothing.

The countdown uses AdObservable.interval with an initial delay of 0, so the first emission arrives immediately and rewardRemainder drops by one the instant the countdown starts. Changing the initial delay to 1 second makes each decrement happen after a full second. I'll keep take(videoRemainder + 1L) as it is. Tests should check that pausing before the dialog is shown leaves pausedByHost false, and that no decrement happens before one second has passed.